Several of the small RxJava mapper classes are hard to read. Their parameters have meaningless names like arg8. Some methods copy static caches such as UserProfileRepository.userNameCache into locals that nothing uses, and others make throwaway variables just to pass a value along. The code should be tidied so its intent is clear at a glance, with behaviour exactly as before.

In PlayerIdRemover.apply the parameter is called arg8. Kind 0 casts it to a DataSnapshot and, if the snapshot exists, removes the first child's ref and returns the removal as a Completable. Otherwise it returns CompletableEmpty.INSTANCE. The default kind casts the input to a Uri and puts its string under the key "defaultmini" in UserProfileRepository.defaultImageCache, then returns that string. On the way it reads userNameCache into a local named names and aliases defaultImageCache as cache, and neither local is needed. I'll rename the parameter to input, rename the task variable first to removal so it doesn't read like the Kotlin helper, and write the cache put directly. Once those locals are gone, the LinkedHashMap and Map imports can go too.

I'm choosing not to go further, for example by merging kinds or changing the return types. The goal is readability only, and callers depend on the current contracts. Kind 0 must still skip the removal when the snapshot doesn't exist, and the default kind must still overwrite "defaultmini" and return uri.toString(). Reading a static field into an unused local probably has no side effect unless it is the first access that triggers class initialization. That is worth a quick look at UserProfileRepository's static init. The same cleanup fits the sibling mappers, such as UriMapper, UserDataLoader, CursorStepMapper and AuthListenerRegistrar, so they get the same treatment. A test should pin down that the default kind stores the URI string under "defaultmini" and returns it. It should also check that kind 0 returns the empty Completable for a snapshot that doesn't exist.